The menu entry for 修行 法音 (case 10) still opens the old music screen, MusicActivityGroupNew. It should open NewMusicsActivity, the newer music home, so the menu, schema links and system messages all take users to the same screen.

Right now MenuArrayUtils handles menu case 10 (修行 法音) by building an Intent to MusicActivityGroupNew and starting it with mContext. The other entry points that open the music home all need the same switch to NewMusicsActivity. That includes SchemaUtil's case 10 and its music-detail fallbacks, plus the 法音 case in SystemMessageActivity and StudyFragment. If only some of them change, the app opens two different music screens depending on where the user taps. So here I just swap the import and the Intent target. I don't branch on anything or add a flag, because the other call sites make the same plain swap.

The Intent carries no extras, which keeps the edit small. I still need to check that NewMusicsActivity expects no extras and is declared in the manifest. A test should show that selecting menu case 10 starts NewMusicsActivity. It should also show that the other cases in this switch behave as they did before.